AuthService refers to `java.time.Duration` and `java.net.URLEncoder` by fully qualified names in the login request, the token refresh request and the registration URL builder. This makes the code noisier than the rest of the class and inconsistent with how types like `URI` and `StandardCharsets` are used. The wanted outcome is short type names throughout, with no change in behaviour.

In AuthService, the login and refresh requests each set a fifteen-second timeout through `java.time.Duration.ofSeconds(15)`. The registration URL builder encodes the nested authorize URL with `java.net.URLEncoder.encode(..., StandardCharsets.UTF_8)`. Nearby code already uses short names for `URI`, `HttpRequest` and `StandardCharsets`, so those two stand out. This is a readability fix only: the timeout value, the endpoints, the headers and the encoding charset all stay the same.

A narrower choice would be shortening one call site or adding a static import of `ofSeconds`. I prefer the plain short names `Duration` and `URLEncoder`, which match the style of the class. For this to compile, the file needs `import java.time.Duration;` and `import java.net.URLEncoder;` in its import block. I still need to check whether those imports already exist, and that no other class named `Duration` is imported there. No new test is needed beyond the existing build and auth tests. If the registration URL has a test, it should still produce the same encoded `redirect_uri` string.